The home screen workspace has no way to shrink its pages for editing. Users need an overview state that zooms the pages out, and a way back that can land on a chosen page or stay on the current one. It should animate normally but also be able to switch instantly.

Right now Workspace, which extends PagedViewWithDraggableItems, only manages its pages at full size. The nearby loop that calls buildLayer on each child suggests page layers get prepared for animation. But there is no notion of a zoomed-out editing state, and nothing for callers to query or toggle. I'll add a public flag that records whether overview is active. I'll also add enter and exit methods that animate the view's scaleX and scaleY with the view animator: down to 0.7 on entry, back to 1 on exit. The duration is 300 when animated and 0 otherwise, so restoring state or an immediate jump uses the same path.

On exit, a snapPage of -1 means staying on the current page. Any non-negative index calls snapToPage before the scale-up. I should probably check that snapToPage copes with out-of-range indexes. Callers, probably the launcher's long-press and back handling, need to be wired in elsewhere. Tests should pin down that the flag flips on each call, that the final scale is 0.7 or 1, that a zero duration applies immediately, and that -1 leaves the current page unchanged.